The database setup in DBTools is meant to retry the SQL populate once when it fails for a passing reason, such as a deadlock or a lock timeout. Today the call does not match what DBPopulateUtil offers, so that path cannot build or work. Transient failures should be retried once. Other errors should still fail the setup.

Right now DBTools calls DBPopulateUtil.populate with a reader, two nulls and IRepositoryAccess.FACTORY.getInstance(). It does this on the first attempt and again in the retry. It also catches DBPopulateUtil.TryAgainException, which DBPopulateUtil does not yet define. I am adding that exception to DBPopulateUtil as an SQLException subclass that keeps the original message, state, error code and cause. It is thrown when a statement fails with an SQLState starting with "40", meaning the script was rolled back. Any other SQLException is rethrown unchanged. Both DBTools calls must then drop one null so they match populate's parameter list. That list probably has three parameters now, and I still need to check its exact signature.

I am keeping the retry in DBTools rather than looping inside DBPopulateUtil, so the caller decides the policy. As the comment says, a second TryAgainException reaches the outer catch and the method returns false. Both attempts build a new InputStreamReader over the same sqlFile stream. I still need to check whether that stream can be read a second time. Tests should pin down three things: a "40" state leads to exactly one retry, a non-"40" error propagates without a retry, and two failures in a row make the method return false.